Other screens need to turn a BigDecimal into plain amount text without grouping, such as "1234.50", that can be parsed back as a number. AmountFormatter has no public way to do this today, so callers roll their own. Offer a shared formatter with two decimals by default and an optional decimal count.

Today AmountFormatter's companion is private and holds only the two activity class-name constants, FAVORITE_RECIPIENTS and REMITTANCE_AMOUNT, which screen() uses to build intents. Nothing outside the class can reach a formatting helper through it. Callers should not have to inject an instance just to format a number, so I make the companion public and put static-style format functions there. The two constants must stay internal, so I mark each one private explicitly now that the companion is no longer private.

I delegate to pv.AmountFormatter2.formatAmount with grouping turned off rather than writing a new rounding routine, so the digits follow the app's existing formatting rules. The doc says to round half up. I should check that formatAmount really rounds that way, and that it never writes a locale-specific decimal separator. Either would break the promise that the text reads back as a number. A test should pin down that 1234.5 gives "1234.50" and that a half value rounds up at the requested number of decimals. It should also check that zero decimals gives no trailing separator.